The four text watchers in PasswordResetActivity, on the phone number, ID card, password and verification code fields, override onTextChanged with the parameters named i, i2 and i3. Those names say nothing about what the values are, so anyone reading or extending the validation has to look up the TextWatcher contract. I want these overrides to use meaningful parameter names that match the platform's documented meaning. The validation logic and the submit button behaviour must stay exactly as they are.

Each of the four SimpleTextWatcher subclasses in this activity overrides onTextChanged(CharSequence, int, int, int). The body uses only the CharSequence. It sets one of phoneNumOk, idCardOk, passwordOk or verifyOk from !TextUtils.isEmpty(charSequence). Then it enables submitButton only when all four flags are true. The three integer parameters are never read, and they are named i, i2 and i3, which hides that they are the start offset, the number of characters replaced (before) and the number of new characters (count).

I'm going to rename them to start, before and count in all four overrides. This matches the Android TextWatcher documentation, so a later change that needs them, such as reacting only to insertions, reads naturally. I'm leaving the bodies as they are. The duplication across the four watchers could be folded into a shared helper, but that changes structure, and the request is only about readability of the signatures. The method still has the same parameter types and order, so it still overrides the same method as before. Parameter names are not part of the Java signature, so SimpleTextWatcher and any callers are unaffected.

No other code depends on these names, so nothing else needs editing. Behaviour does not change, so existing tests should still pass. It is still worth pinning down that typing into and clearing each of the four fields toggles the submit button's enabled state only when all four fields are non-empty.